Tapping an address in the mail compose screen brings up a sheet whose plain "New mail" item does not reliably open compose to that address. It only runs whatever callback the caller passes in. Picking a third-party mailer from the same sheet also mangles addresses containing characters like "+" or "$" when they go into its URL. The sheet's "New mail" item should open compose to the tapped address exactly once. Mailer launchers should receive the address intact.

Today the sheet's plain mail item gets afterAction as its listener, which may be null. So the item does nothing unless the caller supplies behaviour. MailEditActivity works around this by passing a callback that builds and starts the mail intent itself. When a configured mailer URL is used, MailActionHelper replaces "#MADDRESS#" with the raw address. An address like first+sales$team@example.com then does not read back correctly as a query parameter, because "+" probably decodes to a space.

I'll make the plain item wrap realAction: it runs the mail action first, then afterAction if one is given. MailEditActivity then passes null, so compose is not started twice. For the URL case I'll encode the address with Uri.encode but keep "@" readable.

The tests should check two things. The "New mail" pick starts MailEditActivity with ToAddrArrayList holding just the address, and nothing else is started afterwards. The mailer intent's "to" query parameter reads back as the full original address. I'm checking the parameter rather than the exact URL string, since the string is now encoded.